Download callbacks from client apps never reach the download service's broadcaster. The service's binder interface hands clients' callbacks over as one type, but the broadcaster that fans task events out to listeners only takes a different, older callback interface. The service also never actually registers incoming callbacks with the broadcaster. As a result, apps bound to the download service get no progress, status, add, remove, completion or generic event notifications. The broadcaster should accept, keep and notify exactly the callback objects that clients pass through the service interface, so every registered client hears about task changes.

Today the broadcaster holds a RemoteCallbackList of ITaskCallback. Both register and unregister return false for a null listener. For any non-null one, register returns true, even if that listener is already registered. Each notify method wraps a single listener call in a BroadcastAction: onTaskStatusChanged, onTaskListsChanged, onTaskProgress, onTaskListStatus, onTaskAdded, onTaskRemoved, onTaskCompleted or onEvent. notifyTaskList copies the incoming list before dispatching, and the completed-task path builds a fresh RPPDTaskInfo from the info's bundle first. The private broadcast method opens a beginBroadcast, skips null listeners or a null action, and closes the broadcast in its finally block.

The service's binder interface declares registerCallback and unregisterCallback in terms of the callback type that lives next to it in the aidl package, not ITaskCallback. So what arrives over binder can't be handed to the broadcaster as it stands. In RPPDBindService, the registration runnable calls broadcast(callback) instead of register(callback), so nothing is ever added to the list. Several overridden method names in that service also don't line up with the interface's methods, for example fetchPack versus pauseAll and pauseAll versus resumeAll, and one body calls removeTasks where it should call addTasks. Those need to be brought into agreement in the same pass.

I could keep ITaskCallback and wrap each incoming callback in an adapter before registering it. That breaks RemoteCallbackList, though. The list keys entries on the callback's binder and watches that binder for death. A fresh wrapper on every call would make unregister unable to find the original entry, and the death tracking would no longer follow the client. Switching the broadcaster's element type, its register and unregister parameters, the BroadcastAction signature and the loop variable to the aidl callback type keeps identity intact and means no translation layer. This only works if the aidl callback exposes the same notification methods the dispatch bodies already call, and I'll check that as I switch over.

The behaviour I keep is deliberate. A null listener is still rejected, duplicate registration still reports true, and the null checks inside the broadcast loop stay. Task lists are still copied before they cross binder. A listener whose process has died should simply drop out of the broadcast count rather than throw. Unregistering a callback that was never registered should just report the list's answer.

Beyond this file, RPPDBindService has to call register when a client registers, and its overridden methods have to match the interface's names, so each one queues the right work: fetchPack, pauseAll, addTasks and the rest. Any remaining code that still refers to ITaskCallback, such as client-side helpers or other service entry points, needs a look. If nothing uses it anymore, the old interface can probably go.

A test should bind to the service and register a callback through the binder interface. It should then trigger an add, a progress update, a status change and completion, and check that each reaches the callback with the expected task and values. After unregistering the same callback object, no further events should arrive. Registering null should return false. Registering the same callback twice should return true both times and still yield one delivery per event. A callback whose process is killed should not stop the others from being notified.